The Compose restart lambdas in app.calendar have meaningless names such as CalendarLambdaF, CalendarLambdaV and CalendarLambdaD. Their fields are called first, second, content and state even when they carry a year, a month, a day or padding. Reading a stack trace or tracing a recomposition means guessing what each one restarts and what its arguments mean. Each class should be named after the composable it restarts, with fields named for what they hold.

CalendarLambdaF stores two ints and a Function0 and, when invoked, calls DayRowKt.DayRow with them, the composer, and the changed flags after updateChangedFlags(changed | 1). The behaviour is fine. The problem is only the naming. The two ints are passed as DayRow's leading arguments, and I read them as year and month, so first and second hide that. I'm renaming the class to DayRowRestart, renaming the fields and constructor parameters to year and month, and fixing the doc comment to match. The invoke body keeps its argument order, so the call DayRow receives is the same.

The sibling lambdas get the same treatment at the same time: DayCellRestart, DayHeaderRestart, MonthViewRestart and DayDetailRestart. That keeps the package consistent instead of leaving a mix of letter-suffixed and descriptive names. Every place that constructs CalendarLambdaF, probably inside DayRow's end-restart-group code, has to switch to the new constructor. I still need to check those sites, and any keep or proguard rules that mention the old names. A test would confirm that the restart lambda passes year, month and callback through to DayRow in order, with the changed value's low bit set.